The login-screen click listener calls the login request and reads the current language through short, unclear names (a type `s`, methods `e`, `c`, `b`, scheduler paths like `j.a.c0.a.c`). Nobody can tell what this code does without tracing it. It should use the plain RxJava types and scheduler names, and the project's current language property, with login and language-toggle behaviour unchanged.

When the login button is clicked, the listener builds a `LoginParam` from the typed name and password and gets an `s<Response<LoginResult>>` from `loginApi.login`. It then chains `e(j.a.c0.a.c)`, `c(j.a.v.a.a.a())` and `b(new LoginCallback(...))`. Read in order, that is subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. So I replace them with `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the `j.a.s` import for the io.reactivex ones. This matches what the patrol-records and app-settings screens do for their requests, so I keep it as a direct rename rather than adding a shared helper.

The order has to stay the same, or `LoginCallback` could touch the view model off the main thread. The null checks on the view model, the service and the observable also stay.

The language toggle compares "zh_CN" against `AppUtils.language`. I switch it to `AppUtils.currentLanguage`, which I still need to confirm exists in `AppUtils`. A test should check three things: a zh_CN current language switches to en_US, any other value switches to zh_CN, and a login click passes the typed credentials through to the callback.